In the withdrawal verification-code dialog, the label under the code boxes turns into "重新获取验证码" once the countdown ends, but tapping it does nothing. Users whose SMS never arrives are stuck and have to close the dialog and start over. Tapping that label should request a fresh code and open a new dialog with a new countdown.

Right now disPlayCertificationDialog builds a new non-cancelable dialog on every call and hands tv_send to a SendCodeDialogDownTimer. The timer probably keeps the label unclickable during the countdown and makes it clickable with the resend text at the end. Nothing listens for the tap, though, so the only ways out are the close icon or a completed six-character code. The fix is a click listener on tv_send that dismisses the current dialog and calls smsSendCode, which probably shows a new dialog through this same method once the server accepts. I attach the listener before the timer is created. In Android, setOnClickListener makes a view clickable, so the timer has to be able to override that and keep the label inert until the countdown ends. Dismissing first avoids stacking two dialogs. I also update the doc comment to list the resend label as a third way to close the dialog.

The test submits, checks that tv_send is not clickable, and idles the main looper for 60 seconds. It then asserts the resend text, clears the server's stored codes so its resend wait does not block the request, and clicks the label. Finally it waits for a different showing dialog, asserts the old one is closed, and checks that a new code was stored.